Changes recorded on a device never reach the sync server. The push service runs on its schedule but does nothing: SYNC_LOG keeps growing, the pending count never falls, and other devices never receive the ledgers or vouchers saved here. Pushing should send the logged changes in batches and clear each log row once the server has accepted it. It should report running, stopped or error status and the pending count, and it should keep going until nothing is left.

Right now `sendData` in `SyncUp` has an empty body, and so does `deleteUserLogin`. The scheduled `runPush` fires, but nothing is read, sent or cleared. The status subjects in `SyncStatus` never hear anything from the push side, so whatever watches `getPushCount` or `getPushPub` stays idle. The scheduling pieces `runPush`, `DELAY_INITIAL`, `stopAMinute` and `retry` are probably already in this class, so the gap is only the body of the work.

In `sendData` I first check that the sync server answers, with a small `HttpCheck` that tries a short socket connect. If it does not answer, I publish `PUSH_STATUS_ERROR` and retry. That is cheaper than building a payload that cannot go anywhere. Next I let `SyncLoader.dropUnUpdatable` clear rows that should not be pushed, through `deleteUserLogin`, before counting. That way the published count matches what will actually be sent. With a count of zero I publish stopped and wait a minute. Otherwise I publish running and take the batch from `getSyncLogs`, which probably gives the first 100. For each log I build a `JSONObject` from `getData` and post the array through `PushData`. I delete the SYNC_LOG rows with `SyncSave.deleteSync` only after the push succeeds. If it fails, I publish error and retry, and the rows stay to be resent. After a success I republish the count and schedule again after `DELAY_INITIAL`, so a long backlog drains in successive batches.

A test should save a ledger and a voucher on one device and run the push until SYNC_LOG is empty. It should check that the first pending count shown is positive and that the label ends up empty. It should also confirm that the saved rows are on the server.